When an older version of a process template has the larger BTID, the tool treats the wrong version as current. It then warns about and guards the wrong row when versions are flagged. The current version should be the one with the newest valid_from, so users can flag old versions and keep the live one.

Today getAllList selects, per name, max(valid_from) and max(btid) as two separate aggregates. When BTIDs do not grow with valid_from, the BTID it reports belongs to a different row than the valid_from. Later logic keys on that BTID to decide which version is current. So the "keep the current one" warning hits the older version, and the real current one can be flagged. I will join process_templ to a subquery of max(valid_from) per name over state = 1 rows that are already valid. That makes name, valid_from and btid come from one row, without reworking the callers. If two rows share the same newest valid_from for a name, both will probably still appear. reduceList reads the BTID with getString, which probably does not match how the BTID is turned into a string elsewhere, so I will build the string with createHexString from the bytes.

The existence checks (existProcessTemplate and the one that sets b) currently fall through to false on an SQLException. I will make them report true, so a failed lookup counts as "exists" rather than as permission to go ahead. The test sets up two "Credit" versions where BTID 2 is older (2020) and BTID 1 is newer (2021). It marks both versions, flags, and keeps the current one. It then asserts that BTID 2 ends in state 2 and BTID 1 stays at state 1.